The PDF detail screen's code is hard to read and maintain. A field named as if it were a client actually holds a configuration, and nearly every member access is needlessly prefixed with the outer class. Magic values appear in place of named platform constants: -1 for white, 21 for the Lollipop check, 1.4680064E6 for a size limit. There are also raw generics, redundant casts, and vague names like s1 and options. I want this screen cleaned up so the intent is obvious, with no change at all in rendering, OCR submission, progress display or the hand-off to the result screen.

This screen renders each page of the chosen PDF into a bitmap on a background thread. It then posts a message so the main-thread handler builds the adapter, wires the select-all and extract buttons, and hides the loading dialog. When the user extracts, processNextPage walks the selected pages one at a time. For each page it JPEG-compresses the bitmap, Base64-encodes it, and lowers quality by 10 while the string exceeds the limit. It then submits the string to OcrClient with an OcrResultCallback. Once pageIndex equals the selected count, it waits 800 ms, dismisses the dialog and starts OcrDetailActivity with request code 291. The logic itself works; the trouble is how it reads.

The main readability problem is naming and noise. The field ocrClient holds an OcrConfig built by initOcrClient, and it is then passed to OcrClient.create. A reader easily confuses the config with the client it configures. I'll rename the field to ocrConfig and the method to initOcrConfig, and update the call at the end of onCreate. Beyond that, the anonymous Thread, Handler, data binder and click listener all reach members through PdfDetailActivity.this. None of those types declare fields or methods named pdfFileInfo, adapter, pages, iv_extract, iv_all_select, tvFileTime, rvContent, hideLoadingDialog, transforming, thread, finish, getResources or the others. So plain names resolve to the activity. I should still confirm that no supertype of those anonymous classes, such as Handler, Thread or the LayerManager interfaces, has a colliding member. I'll keep PdfDetailActivity.this wherever a Context is needed, such as the adapter constructor, the Intent and the callback.

Next come the literals. I'll write canvas.drawColor(-1) as Color.WHITE, which is the same int, and SDK_INT >= 21 as Build.VERSION_CODES.LOLLIPOP. The threshold 1.4680064E6 is exactly 1.4 * 1024 * 1024. Writing it that way shows it is 1.4 MiB of Base64 text, and the comparison stays a double comparison with the same strict greater-than. For the progress text I'll reduce the chain of double casts to pageIndex * 100.0 / size and keep the outer int cast, so truncation is unchanged. With three selected pages and index 1 it still shows 33. I'll rename options to quality, s1 to base64, and drop the throwaway bate array.

Some smaller cleanups go along with this. resultList gets the diamond instead of a raw ArrayList. The explicit new int[0] passed as the varargs tail of the cancel-click registration can go, since an empty varargs call is equivalent. The (TextView) cast on layer.getView and the (PDFBean) cast on getSelectedPages().get depend on those methods being generic or typed. I still need to check that getView infers its return type and that getSelectedPages returns List<PDFBean>. If either returns a raw or base type, the cast has to stay. I'll add the Color import.

I'm deliberately not restructuring anything else. That means no moving rendering to an executor and no replacing the Handler message with a callback. It also means no reworking the compression loop or the page chain, even though the code invites that. Mixing behavioral changes into a readability pass would make review much harder. The goal here is that every rename and simplification is provably equivalent.

A test should pin down the observable behavior before and after. Rendered pages should have a white background. The Base64 limit should still trigger recompression just above 1468006.4 characters and not at or below it. The progress text should show 33 for index 1 of 3. After the last page, OcrDetailActivity should be started with request code 291 and carry the scannerResultJson and scannerDoc extras. Cancel should still stop the thread and finish the activity.